The modifier factory methods in GameContinueDialogScene assign a fresh modifier to a local variable and then immediately return it. This adds noise to a small class. It should read as directly as the other scenes, with the slide-up and alpha behaviour unchanged.

In GameContinueDialogScene, getEnterModifier, getFadeOutModifier and getFadeInModifier each build a modifier into a local variable and return it on the next line. The variable is never touched in between. The enter modifier slides the dialog from height up to height minus the combined heights of paperBase and paperHeader over 0.3 s with EaseSineOut. Both alpha modifiers run 0 to 0 over 0.2 s, so this dialog never dims the background. I am doing the same inline-return cleanup in DialogScene, BaseScene and Button, and I want this subclass to match them.

I will return each constructor call directly and keep every argument and the existing comments exactly as they are. Nothing observable should change. I keep the overrides rather than dropping them, because the parent's fade modifiers do dim the background (0 to 0.5 and back). No new test is needed beyond the current behaviour still compiling and animating the same.